After a player switches account in-game, play time stops being reported. The first login reports a duration every minute as expected. Once the game switches login and a second account signs in, no duration reports arrive for the new session. Play-time statistics should keep flowing for whichever account is currently logged in, because otherwise every session after an account switch is missing from the stats. The tests should cover this case. Every test run should also start from a clean process lifecycle, the way a new process would, and not only the play-time tests.

In SdkCore, logout calls `statsService?.release()` but keeps the reference. The login path only builds a `DurationStatsService` when `statsService` is null, so one instance is reused across logins, and start runs on each login. A released service cannot start again. So after `SDK_SWITCH_LOGIN` (which probably goes through logout) and a new login, start is called on the dead service and nothing is reported. I could try to make the service restartable after release. Clearing `statsService` to null in logout is simpler and matches the existing null check, so the next login creates a fresh service. I'll also reword the comment at the creation site so it no longer claims the service is created once and reused.

The test for this logs in, switches login, logs in as "bob", settles 60 seconds, and expects exactly one duration of at least 60. `single()` matters here: a stale service still reporting, or two live services, would fail it. That depends on the process lifecycle being clean. Today `launchAndLogin` in PlayTimeTest does that reset by reflection. It releases any `DurationStatsService` observers on `ProcessLifecycleOwner`'s registry, sets the state back to CREATED, zeroes the started/resumed counters and sets the pause/stop flags to true. Because only this test class does it, other tests leave observers and counters behind, and `ProcessLifecycleOwner` can get stuck short of RESUMED.

I'll move that reset into `ProcessReset` as a general step and call it from `AppHost.installProviders` before the manifest's providers are built. It needs the main looper, so it has to run after the application exists but before the providers, which is where a new process would be. Then `launchAndLogin` reduces to `host.launch().login()`, and its lifecycle and stats-service imports go away. The existing every-minute test should still pass unchanged. The new test pins down that a fresh service starts after the account switch.